In the media file manager, the boolean that `getFairFile` and `getThumbFile` forward when they queue a download is called `tailPriority`. That name does not match what the flag means where it is consumed, and it reads as if it pushes the job to the back. Callers need a name that matches the dispatch side, with no change in behaviour.

Today both `getFairFile` and `getThumbFile` build a path under the account's fair or thumb directory. When the file is absent and `download` is true, they queue a download operation carrying storage location, account and priority mode. Their `tailPriority` argument goes straight through as the final boolean. The service side is also dropping its old name for this flag (`recursive`) in favour of `first`: `submitPrioritized` and `dispatch` take `first`, and `dispatch` stores it under the "priority" key. So `tailPriority` here is a third name for one value, and it hints at an ordering I can't confirm.

I'll rename the parameter to `first` in both methods and in the argument passed on, so the name is the same from caller to service. This is a pure rename with no logic change: the value is forwarded untouched, and the null-while-absent return stays as documented. I should still check call sites and their comments for wording that assumes "tail". No new test is needed beyond confirming that a queued download still carries the caller's boolean through to "priority".